Video thumbnails in the content-page video widgets are loaded straight into the bare ImageView, so they don't get the app's shared image-target handling. Both video widgets should load their thumbnails the same way the rest of the app's image loading is meant to.

Today setVideo in WidgetVideoDataView builds a Coil ImageRequest with the thumbnail data and passes the ImageView itself to target(). Coil then wraps it in its own default target. WidgetPlayView does the same with it.url. The project has its own image.target.ImageViewTarget, which is probably meant to be the shared place for how images land in views. These two widgets skip it. The fix is to wrap the thumbnail view in that class explicitly. I'm not writing a custom lambda target or changing the loader, because that would copy logic the shared class probably already holds.

Nothing else in the request changes. The data, the null handling when video or thumbnail is missing, and the title text all stay as they are. I still need to check the ImageViewTarget constructor and confirm it takes a single ImageView. A test should check that a non-null thumbnail enqueues a request whose target is that ImageViewTarget wrapping the video_thumbnail view, and that a null video enqueues nothing.